Two menu entries do nothing useful in the timetable screen. The "SPO invalidated" entry should make the SPO data load again, and the sort-panel entry should show or hide the sort panel. Today neither action has anything in the timetable state to act on, so both entries are dead.

Right now TimetableManager only carries the sort order and its request, sortOrderRequest. There is no state for the sort panel and no way to say that SPO data went stale. For the panel I'm copying the request pattern that sortOrderRequest already uses. sortPanelVisible holds the state the panel actually has. sortPanelVisibleRequest is what the menu asks for, and the view presumably applies it and then updates sortPanelVisible. A null visibility counts as hidden, so the first press has to show the panel. The menu handler reads the value with a fallback of false and requests the opposite.

For the invalidation I want a one-shot signal and not a sticky flag. refreshEvent is nullable, and the handler sets it to true and then straight back to null. An observer that is active at that moment sees true. One that attaches later probably sees null and does not reload again. I still need to check that the consumer ignores null and that LiveData delivers both values when set synchronously on the main thread.

Tests should cover three things. The first press shows the panel when the visibility is null. Repeated presses toggle it. After the pulse, refreshEvent is null again.